The render views test never checks that a real player sends the video dimension. It calls the render view's onDimensionChanged by hand with an empty MediaDimension, both for the first TextureView and for the switch to a SurfaceView. Its doc comment says this is because PrismPlayerImpl does not yet forward the engine's dimension event. If that forwarding is now wired up, the test should prove it. The player should load a real source, its engine should report the dimension, and the render view should build its texture view from that, and later a SurfaceView when the dimension is sent again.

Right now RenderViewsTest creates a PrismPlayerDelegate, attaches it to a VideoView, and drives the render view directly through renderView.onDimensionChanged(MediaDimension()). That is how it gets the TextureView first and, once surfaceViewEnabled is set, the ResizableSurfaceView. The class comment says outright that PrismPlayerImpl does not forward the engine's dimension event yet. So the test covers how the render view reacts to a dimension, but not that the player delivers one. If the forwarding breaks, nothing here would catch it.

I want the first two dimensions to come from the player. The other tests in this module already have what I need. They start StandInServer, install PlayerFeaturesRoutes, put a small WAV under a media path, and call player.loadSource with a MediaSource2 and an inline MediaLoader2 that returns Single.just(media). I'll follow that pattern in setUp and tearDown: start the server and keep its base URL, install the routes, and stop the server after releasing the player. The media is a single MediaStreamSet with one MediaStream pointing at "$base/media/render.wav" and carrying a VideoTrack of 854x480. Attaching a VideoTrack probably makes the engine treat the stream as video and report a dimension, even though the content is audio. That needs checking when I run it.

For the payload I'll build a mono 16-bit PCM WAV of silence at 8 kHz in a helper, wavOf(durationMs). It writes a 44-byte little-endian RIFF header followed by zeroed data. That keeps the test free of fixture files, and 1000 ms is plenty for the load.

Loading happens asynchronously, so the test can no longer assert right after it acts. I'll add an await helper that polls a condition. Between checks it sleeps briefly and advances the Robolectric main looper with idleFor. It gives up after a 20-second deadline and includes player.state in the failure message, since the state is what you need to diagnose a load that stalls. The first wait is for renderView.getChildAt(0) to be a TextureView. The texture-available, size-changed and destroyed assertions on player.surface stay as they are.

For the SurfaceView step I'd rather not go back to calling onDimensionChanged by hand. Instead I'll ask the player to resend its dimension with player.sendAction("DIMENSION_REQUIRE", forceSendAction = true) after setting surfaceViewEnabled, then wait for a ResizableSurfaceView. This depends on the implementation answering DIMENSION_REQUIRE by sending the dimension again, so that needs a look. The alternative is reloading the source, which would be slower and would also test the load path twice. The multiview step still calls onDimensionChanged with PROJECTION_MULTIVIEW directly, because this media can't produce a multiview projection. The comment will say that only the first dimensions come from the player and the rest are handed in.

What the test must establish is that a dimension event from the engine reaches the render view through the player, both on the initial load and on an explicit request. It must also keep the existing surface lifecycle assertions and the null surface after detachPlayer. A failure should read as a timeout that names what was being waited for and the player's state. It should not show up as a ClassCastException on getChildAt(0).